Tests that need to start a second payment within one test are refused, because the pay core rejects a pay that follows the previous one within a second. Such tests should be able to pay again right away, without sleeping, so they stay fast and reliable.

Today `PayTestKit.reset()` loops over four field names on `EgameTvPayCore`: `initialized`, `feeInfoReady`, `lastPayTime` and `errorCode`. It sets each by reflection and picks the value with a nested ternary. That only runs at setup, so `lastPayTime` is cleared once per test. A test that pays, then pays again, hits the core's one-second guard. Sleeping would slow the suite and could be flaky. Calling `reset()` again in the middle of a test is wrong too, because it also clears `initialized`, `feeInfoReady` and the `StroageManager` fee and user state, which would undo the test's `init`.

So I'll pull the reflective set into a small `setCore(name, value)` helper. I'll also expose a package-visible static method that clears only `lastPayTime` and have `reset()` call it, so there is still one place that knows the field. Then the loop and its ternary can go. The `lastPayTime` value has to stay `0L`, boxed to a Long, to match the field's type, and `errorCode` stays `-1`. A test should pay, call the new method, and pay again within the same second, then check that the second pay goes through.